Several view binding classes in the order module do not compile. They import and refer to resource ids and layouts by names like R$id and R$layout. The generated resource class only exposes these as nested classes of R, reached in source as R.id and R.layout. This affects the ensure-buy floor rows (time and seat, price, notice), the audience list dialog, and probably other bindings. The module needs to build again, and each binding must keep its current behaviour: inflate its layout, look up every child view, and report a missing view by its field name.

ItemEnsureBuyFloorTimeAndSeatBinding has two parts. Its inflate method inflates item_ensure_buy_floor_time_and_seat unattached and adds the root to the parent only when attachToParent is true. Its bind step then runs a labelled missingId block. Each step looks up one child by id, casts it to its declared type unless that type is plain View, and breaks out with the field name in missingId when the lookup returns null. The views are buySeatRv, glLeft, glRight, ticketTitleTv, timeTitleTv, timeTv, topLine and tvEnsureBuyTip. The logic is fine. The problem is that every resource reference is written as R$layout.something or R$id.something, and the imports name com.welrazo.piaoxingqiu.order.R$id and R$layout as if they were top-level types.

In Java source, a nested class is reached through its enclosing class with a dot. The dollar form is only the binary name the compiler emits for class files. It does not resolve in an import or in an expression, so both import lines fail and every findViewById call fails after them. The sibling bindings (ItemEnsureBuyFloorPriceBinding, ItemEnsureBuyFloorNoticeBinding, OrderDialogAudienceListBinding) have the same spelling and the same failure. Other bindings in the module probably do as well, and I still need to search the module for every remaining R$ reference.

The fix I want is the smallest one: import the module's R class and write R.layout.item_ensure_buy_floor_time_and_seat and R.id.buySeatRv and so on. I considered importing the nested classes directly as R.id and R.layout and keeping short references. That would leave bare id and layout names in the code, which read poorly and could clash with local names. The conventional R.id form matches how the rest of an Android codebase refers to resources.

Each of the two old imports becomes an import of R, so the same type ends up imported twice. Java ignores a repeated identical single-type import, so this compiles. Beyond that, I keep everything else exactly as it is. The order of lookups stays the same because missingId reports the earliest absent view. The id for tvEnsureBuyTip stays tv_ensure_buy_tip even though the field is camel-case, and the error still names the field. topLine is still fetched without a cast. The null-parent behaviour of inflate is unchanged: with attachToParent true and a null parent, addView still throws. The other bindings carry the same special cases. tvAudienceAdd maps to tv_audience_add, and marginBottomView, middleLineView and topLineView are plain Views. Those ids must be carried over character for character.

A test first has to show that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate each binding and check that every field is non-null and of the declared type. A second case should inflate a layout with one view removed, for example the tip text, and check that the thrown NullPointerException names tvEnsureBuyTip. That confirms the id-to-field mapping survived the rewrite.